Hover text for plugins in the plugin list loses newlines when the configured "Element" lines repeat. Any line whose text matches the last line, ignoring case, gets no newline after it. This happens with blank spacer lines before the author line and again at the end. Each configured line should appear on its own line, and only the final one should end without a newline.

The loop that builds pluginInformation from the "Element" list decides whether to add "\n" by comparing each entry's text, ignoring case, with the last element. That is meant to leave out the trailing newline, but it works by value, not by position. Any earlier entry equal to the last one, such as an empty spacer string when the list also ends with one, is treated as the end. It gets no newline, and the lines run together. The fix is to loop by index and skip the newline only when i is elements.size() - 1. I'll also correct the comment, which currently describes the buggy rule.

The same loop exists in the other PluginCommand, which reads from messageConfig, so it needs the same change. Edge cases: a single-element list gets no newline, and an empty list appends nothing. Tests should put blank lines before the author line and at the end of the list. They should then check that the hover has a blank line between main class and author and ends with the final empty entry after one newline.